The feed list's normal item view has fallen out of step with the helpers it uses. The span-formatting and click-attaching calls on the list movement helper, and the like callback on the action handler, have been renamed elsewhere, so this view no longer matches them. The feed's content image also loads with the comment display options. The feed detail screen uses the default picture options for the same image. The list item should build again, behave as before, and show feed pictures with the same placeholder and loading style as the detail screen.

Today the view loads an ImageEntity's best URL into contentImage with ImageOptions.commentOptions. The resize listener comes from FeedTypeUtil.createImageLoader, and the image view's width and height come from the image's simg dimensions. The feed detail view is moving to ImageOptions.defaultPicOptions with that same FeedTypeUtil.createImageLoader. So the same picture would look different in the list and in the detail page. I switch the list to defaultPicOptions. The listener and the click setup stay unchanged: clickable, this as listener, the URL as tag. Those still read the URL and open the image as before.

The rest is keeping call sites in line with renamed APIs. The content text is built from Html.fromHtml with UiUtil.imageGetter and MyTagHandler, then passed through ListMovementMethod. It is prefixed with realpadding when one exists and left bare otherwise. I call the helper by its new wrapping name in both branches, so the two cases can't drift apart. Attaching the movement method to contentText goes through the new apply name. In the like and unlike paths, the action handler's callback is now onLikeChanged. It keeps the same arguments: the feed, the likeUser with its display name set, and true for a like or false for an unlike. The null check on actionHandler stays. I don't reorder anything, and in the comment text building I touch only the reply-target span.

The reply-target span in the comment list is the awkward part. The click span now has to be created as the nested type of FeedHeaderFooterView, with the current instance passed to the constructor. The dollar-sign name and the explicit this argument are an unusual form. I need to check that it compiles and that this refers to the intended enclosing object at that point, since it sits inside comment-building code. The anonymous onClick body stays as it is.

Other files are changing in the same sweep: the detail view's image options, profile opening, toast and edit-field helpers. The renamed methods on ListMovementMethod and the action handler interface still need a look to confirm their signatures match these calls. A test should check several things. An image feed item requests defaultPicOptions. A like and an unlike each call the handler once with the right boolean. Content text keeps its realpadding prefix and stays clickable. Tapping a reply target in a comment still fires the span.